When ImageAssetFolder is created with a callback that is not a View, the warning that images will not work goes through the opaque helper c_2.b. Its tag, level and destination are unclear. The warning should go to the standard Android log, so developers can actually find it.

In ImageAssetFolder, a callback that is not a View means there is no context. The constructor sets context to null, replaces the bitmap cache with a fresh empty HashMap, and returns. Before that it reports "LottieDrawable must be inside of a view for images to work." through c_2.b from package v1. It is unclear what that helper does with the message, so the hint is hard to rely on. I want a plain Log.w with a fixed "LOTTIE" tag. That shows up in logcat and drops the dependency on v1.c_2. DrawableAssets has the same branch with the same message, and I change it the same way so both warnings look identical. I need to check whether anything else still imports v1.c_2 before deciding whether it can go.

The fallback itself stays as it is: the empty cache, the null context and the early return. Only where the message goes changes. A test can build the class with a non-View callback. It should check that the context is null, that the cache is empty, and that a warning with tag "LOTTIE" and this exact text is logged.